Looking up a place by its ID from an autocomplete prediction hands back the same generic address result as a full address search, even though a place lookup has its own outcome. Callers should get a result type specific to place details, so that outcome can be modelled and handled on its own terms.

Today `Geocoder.findPlace(token, placeId)` is declared to return `AddressResult2`, and `CompositeGeocoder` implements it by calling `placesClient.getPlaceDetails` with the session token, the place ID and the fields "formatted_address" and "geometry". That reuses the address-search result for what is really a place-details lookup. I want the signature to say what it returns, so I am pointing both the interface and `CompositeGeocoder` at `PlaceDetailsResult` from `address.search.result`. The other option, widening `AddressResult2` with place-specific cases, would push those cases onto every address-search caller, so I am not doing that.

`getPlaceDetails` probably has to produce `PlaceDetailsResult` now; I still need to check `PlacesRepository` and the places client. Every caller of `findPlace`, and any fake `Geocoder` used in tests, also needs updating to the new type and its cases. A test should pin down that a valid place ID yields the formatted address and coordinates, and that a failed or empty lookup maps to the matching non-success case.